The data-binding classes notify property changes using bare integer ids such as 44 and 45. Those numbers only mean something while the generated BR class happens to assign them. They should refer to the named BR fields, so that bindings keep notifying the correct property whenever variables are added or renamed.

In ColorTextItemBinding the setter for color sets dirty bit 2 and then calls notifyPropertyChanged(44). The setter for currentText sets bit 1 and calls notifyPropertyChanged(45). Those ids are hard-coded. BR ids come from the ordering of all binding variables in the app, so adding one variable anywhere can shift them. After that, observers listening for BR.color or BR.currentText would get the wrong property id, or nothing. Other bindings have the same problem, for example the message setters passing 7 and viewModel passing 52. I'm fixing them all in the same way: import com.lanmenia.app.BR and pass BR.color and BR.currentText.

Keeping a local constants table would only move the drift somewhere else, so I'm not doing that. BR is the generated source of truth. The dirty flags and requestRebind stay unchanged. The new references only compile if BR really declares color and currentText, so I still need to check that. A test should set each variable and assert that the callback receives BR.color or BR.currentText.